The message detail screen's WebView client field is named with a stray numeric suffix, "webClient1", although it is the only such client in the class. The name implies a second client that does not exist and confuses readers. Give it a plain, descriptive name with no behaviour change.

In the message detail activity, a field of type WebViewClient is called webClient1. Its shouldOverrideUrlLoading loads the requested URL in the same view and returns true. The setup code passes it to webView.setWebViewClient alongside the touch listener, cache mode and software layer settings. Within this class the trailing "1" distinguishes it from nothing, so it reads like leftover numbering and hints at a second client that may have been lost. I want to rename it to webClient, matching the style of webViewOnTouchListener.

This is a pure rename, so the only other place to update is the setWebViewClient call. The field has package-level visibility, so I should probably search the project for any outside reference to webClient1, though I expect none. Nothing about how URLs load changes, so no new test is needed. A successful build plus opening a message detail and following a link is enough to confirm nothing broke.